When a user opens an encrypted export file with the app (for example one named like renteto-12345678.json.enc) and that company has not been paired yet, the start screen gives no sign that anything arrived. The file simply vanishes. Each file the app could not use should appear on the home screen under the companies, with its name and a plain reason, such as "Firma nu e împerecheată — scanează codul din conector." That way the user knows what to do next.

Today the home screen in ScreenContent lists the paired companies from the import state, then the folder and file buttons. Files that the reload could not use (not paired, misnamed, locked) are probably already collected in `state.problems` as `ImportRow`s. Nothing renders them, so a file opened through ACTION_VIEW for an unpaired company leaves no trace. I want to render those rows between the companies and the actions rather than raise a toast or a dialog. Inline rows persist across reloads and sit next to the "Împerechează o firmă…" action that fixes the most common case. Each row goes in a movable group keyed by `row.name`, mirroring the company entries. A title shows the file name and a text line shows `row.message`. I also update the home() comment so it mentions this section.

The test builds MainActivity with a VIEW intent on a cache file named renteto-12345678.json.enc whose bytes are just 'R','T',1. Biometrics are switched off so no prompt blocks the flow. Loading runs off the main thread, so the test loops up to 200 times, idling the main looper a second and sleeping briefly, until the file name appears. Then it asserts that both the name and the "not paired" message are on screen. It should pin down the visible outcome, not how the file is parsed.